The age assurance document review screen still builds on the old scattered UI helpers: top-level colour, text-style and spacing values, lowercase error-dialog and button composables, the old bitmap rotation helper and the old resource class. The other age assurance screens are moving to the shared theme, dimension and component API, so this screen falls out of step and will stop compiling once the old helpers go. It should use the same shared API as its siblings and read the renamed view-state fields, with no change in what the user sees or how the buttons and dialogs behave.

Today TorsaVikSelleLinScreen pulls its look from loose top-level functions and values. These include backgroundColor(), primaryTextColor(), secondaryTextColor(), titleTextStyle(), bodyTextStyle(), and spacingLarge, spacingMedium, imageTopPadding and dividerHeight from the dimens package. It shows errors through generalErrorDialog and noInternetErrorDialog with an onDismiss lambda. The two actions use primaryButton and secondaryButton with text and isLoading parameters. The ID photo is rotated with BitmapUtils.rotateIfRequired, and strings come from auth.R. The view state is read through isShowGeneralErrorState, isShowNoInternetErrorState and isLoadingInProgressState.

The sibling screens (selfie confirm, document guide, guide) are moving to the consolidated API. That means ThemeColors for colours, AppTheme for text styles, Dimens for spacing, the PascalCase dialogs and buttons in app.errors, ImageUtils in app.image, and com.selvevan.grizzly.R. This screen has to follow, or it keeps depending on helpers that are going away. I map each old name to its counterpart. backgroundColor() becomes ThemeColors.background(), the two text colours become textPrimary() and textSecondary(), and the title and body styles become AppTheme.titleStyle() and bodyStyle(). Every spacing value gets the Dimens prefix. The dialogs take onConfirm, the buttons take textRes and loading, and rotation goes through ImageUtils.getRotatedBitmap. The view-state reads drop the "State" suffix. The view state class probably gets those renamed properties elsewhere, and I need to confirm the three names before this compiles.

I could have kept the old names alive with aliases or thin wrappers and left this screen alone. That would leave two parallel vocabularies, and the other screens are already calling the shared API directly, so I migrate the call sites instead. Every replacement is meant to be one-for-one. The layout, the transparent Scaffold over the photo, the header and scroll panels, the weighted spacer and the button order all stay exactly as they are.

A few details need care. Both dialogs still route to onHideGeneralError, and when both flags are set both dialogs are still composed with the no-internet one declared second. The rename from onDismiss to onConfirm is a naming change at the call site. I still need to check whether the new dialog also fires that callback on an outside tap or back press, because otherwise a dismissed dialog could reappear. The bitmap!! stays, so an unreadable path still crashes instead of showing an empty image; this task does not address that. getRotatedBitmap must take the same bitmap and path arguments and apply the same EXIF handling, and I should verify that. The string resources age_assurance_document_review_title, _description, _back and _submit must exist under the new R package, or the screen will not compile. The inline comment about the header's own background should name the new colour function so it still reads correctly.

The other screens in the flow change in the same pass, and more files than these. The view-state class and whatever builds it need the property renames, and the resource move has to cover these strings. Any module dependency that pointed this screen at auth resources or the old theme package probably needs to be updated too.

A test should pin down the behaviour that has to survive. The general dialog appears only when isShowGeneralError is true, the no-internet dialog only when isShowNoInternetError is true, and confirming either calls onHideGeneralError. The back button calls onBack and the submit button calls onSubmitVerification. Only the submit button shows loading, and it follows isLoadingInProgress. A screenshot comparison before and after would confirm that the new theme and dimension values render the same as the old ones.